The merged lambda class x_2 does two unrelated jobs, and the constructor you call decides which. One constructor builds the "more" tab's LazyColumn content: the permission warning row, config, language, YouTube login, privacy policy and about. The other builds the time-range slider's onValueChange. Because of this, every instance carries four state fields or four screen fields that are always null, and invoke branches on kind to pick a job. The settings-list lambda should do only that job. The range slider should keep its current behaviour through its own configured action class. That makes each piece easier to read and harder to misuse.

Right now x_2 has two constructors. The first takes a Q.Y_2 rangeState, three Q.e0_2 states (durationState, startState, endState) and a kind. It leaves mainViewModel, navController, screen and context null. The second takes a MainViewModel, a W1.D_2 navController, an AlarmSettings screen, a Context and a kind. It nulls the four state fields. In invoke, kind 4 treats the argument as the LazyColumn scope and adds the SettingsContent items. Any other kind falls through, casts the argument to O5.d_2, stores it in rangeState, reads the duration from durationState, and writes the rounded range.a and range.b fractions of that duration into startState and endState. Any kind other than 4 reaches that second path, not only kind 8.

The trouble is that the kind alone picks both the field set and the meaning of the argument. Suppose someone constructs the settings variant with a kind other than 4. invoke would then cast an A.j to O5.d_2, which throws before the null rangeState is ever reached. The slider logic doesn't belong to this class. The doc comment even has to say that SettingsContent's kinds 6-8 are sound_select_parent's cards, just to keep the numbering straight.

I'm not adding a third kind or tidying the branch inside x_2. I'm moving the range-update branch out into ConfiguredActionLambda, where it runs as kind 8. The call site in SwitchItemContent already constructs it with rangeState, thirdState, fourthState, fifthState and 8. That class still needs a look to confirm it takes those four states in that order. It must also reproduce the exact arithmetic: set the range, read duration with g(), and call h with Math.round((double)(range.a * duration)) for the start and the same with range.b for the end. With the slider gone, x_2 keeps only the MainViewModel/navController/screen/context constructor. invoke loses the kind check and always builds the LazyColumn. I keep the kind field and the constructor parameter as they are, because existing callers pass it and the signature shouldn't change under them.

The settings list itself must stay exactly as it is. The permission row with SettingsContent kind 0 is added only when powerManager.isIgnoringBatteryOptimizations(packageName) is false or notificationManager.isNotificationPolicyAccessGranted() is false. After that come kinds 1, 3, 2, 4 and 5, in that order, with the same Y.a_2 keys (1916627893, -609841067, -1367811692, -2125782253, -357283534). Kinds 3 and 2 are deliberately out of numeric order, so I won't reorder them.

Other callers matter. Any remaining use of the five-argument state constructor of x_2 stops compiling, which is useful, because it shows where the slider is still built through x_2. The SwitchItemContent site is already switched. I should search for any other x_2 construction with kind 8 or with state arguments. The class doc comment should now point to ConfiguredActionLambda kind 8 for the slider, not describe the start/end computation here. Callers of the settings constructor that pass a kind other than 4 would now silently build the list. Before, they would have crashed, so they are probably absent, but that is worth checking.

For tests, I want to pin down the settings list: with both permissions granted, invoke adds exactly five items in the order 1, 3, 2, 4, 5. With either permission missing, the kind 0 warning item comes first. On the slider side, invoking the new kind 8 action with a range and a known duration should set rangeState to the range. It should also leave startState and endState equal to the rounded fractions of that duration, matching what x_2 computes today.